In the Net class, the media type constant used for multipart file uploads is named as if it were for PNG images. Its actual value is "multipart/form-data". The name misleads anyone reading or reusing the upload code into thinking it is image-specific. It should be renamed to reflect what it really is, with no change in behaviour.

Net declares a private static MediaType called MEDIA_TYPE_PNG, parsed from "multipart/form-data". The only use I need to handle is in the upload method. That method sets the builder type to MultipartBody.FORM and then adds a form-data part named "file" whose body is created from the bytes with this media type. Nothing about the value is PNG-specific, so the name is wrong rather than the behaviour. The fix is a pure rename to MEDIA_TYPE_FORM_DATA, keeping the same value and the same private visibility.

The constant is private, so only references inside this class have to change. The upload call is the one I know of, but I'll check for any other uses in the file before renaming. I'm leaving the public CONTENTTYPE and MEDIA_TYPE_MARKDOWN constants alone, because they may have outside callers.

There is a related question: whether an image part should really carry "image/png" or "application/octet-stream" instead of "multipart/form-data". That would change what the server receives, so it is out of scope for this rename. No new test is needed; the existing upload path should compile and send exactly the same request.